The settings accessors use opaque names like getTextD0, getTextE0, getFlagI and getFlagX0. Callers such as the sheet sync code cannot tell what each value holds. These getters should have names that say what they store, for example the order-import sheet id, so that the code reads clearly and is harder to misuse.

In this class, fetchSheetContent reads the spreadsheet id from settingsStore.getTextD0(). The SalesOrderSpreadSheet branch of the sheet-building code also reads settingsStore.getTextD0(). Nothing in the name says that D0 is the sales order import sheet id. The settings fragment and OrderFragment read the same getter, and OrderFragment's comments already call it "the order sheet id set in the settings". So I am renaming the accessor to getOrderImportSheetId. I am not adding a wrapper next to the old name, because that would leave two names for one value. Behaviour should not change: the same stored field is returned, only under a clearer name.

The rename has to reach every caller. That includes the other opaque getters being renamed alongside it: getTextE0 becomes getProductImportId, getFlagI becomes getShowFirmSignature, getFlagX0 becomes getShowFirmName, and getFlagG becomes getShowProductDescription. Comments that mention the old names also need updating. Other accessors here, such as getTextM for OrderProductDetail, stay as they are for now. A test should check that a value saved as the order import sheet id is the one used to build the request URL in fetchSheetContent.